HomeFragment's two popup version checks compare Build.VERSION.SDK_INT against the bare literal 19. A reader has to recall which release that is. The checks should name the API level so their intent is obvious. Behavior must not change, and they should match the named-constant style being adopted elsewhere.

In HomeFragment there are two places that pick between showAsDropDown overloads: one anchored on tv_search_type, the other on iv_gengduo. Both test whether Build.VERSION.SDK_INT is at least 19. If so, they call the gravity overload with Gravity.CENTER_HORIZONTAL. Otherwise they fall back to a fixed -18 x offset. The comment next to the first check already says the gravity overload exists only from API 19. The number itself carries no meaning, though, and it can drift out of step with that comment.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays greater-or-equal, so both branches and the set of devices reaching each one are unchanged. Build is presumably already imported here, since SDK_INT is used. The surrounding cleanup also swaps bare numbers for named constants, such as @TargetApi(Build.VERSION_CODES.CUPCAKE) in AroundFragment, so this keeps the style consistent. There is no new behavior to test. A compile check plus opening both popups on devices above and below KITKAT is enough.